The test HTTP server hands each answer function only the request's query, so tests cannot tell apart requests on different paths under one context. A test that stands in for a whole backend needs to answer a config file, a search and a song lookup differently.

Today LocalServer builds its body from answer.apply on the request URI's query alone. A test that mounts the server at "/" to stand in for a whole backend cannot reply to the config path, a search with a query, and a bare song request differently. Only the content type already depends on the path, guessed by URLConnection from the path's name.

I'm adding a second constructor that takes a BiFunction of path and query. The old Function constructor delegates to it and ignores the path, so existing callers keep the same behaviour. I'd rather do this than add a separate path-routing table, because the answer function can branch freely, and the music test needs to record every request it gets. The query can be null for a bare path, and that now reaches the answer function as is. A lambda passed to the constructor could be ambiguous between the two shapes, but one-argument and two-argument lambdas resolve by arity. A test should pin down that the path arrives intact and that the query-only constructor still answers as before.